The assisted-factory providers for the view models, among them the offline sheep manager one, still take a provider of the old FarmApi repository type. The repository the app now injects is ZmtRepository, so these factories no longer line up with it. Every factory should take a provider of ZmtRepository, and its signature and documentation should say so. Injection then stays consistent and keeps compiling.

Right now OffLineSheepManagerViewModel_AssistedFactory_Factory holds a Provider<FarmApi>. It takes that provider in its constructor, in the static create, and in newInstance, and newInstance passes it on to OffLineSheepManagerViewModel_AssistedFactory. The class comment also says FarmApi. The repository type being injected is now ZmtRepository, so the field, both static methods, the constructor, the import and the comment all move to Provider<ZmtRepository>. The behaviour does not change. The provider still goes on unresolved, so the repository is fetched only when a ViewModel is created, and every get returns a new factory. I am keeping that lazy pass-through and not resolving eagerly. Resolving eagerly would change when the repository is obtained.

This edit can't stand alone. OffLineSheepManagerViewModel_AssistedFactory has to accept Provider<ZmtRepository> as well, and probably so does the view model it builds, otherwise newInstance won't compile. The sibling factories get the same treatment: customer list, ewe identification, collect, semen list, offline add feeding and lamb wean. Any component or module code that calls create or the constructors also needs a check. A test should check that get() does not call the provider, and that a view model built through the factory gets the ZmtRepository instance.